The current-user id accessor on UserSession carries an unclear name, getUserId2, and every caller across the app and its tests uses it. The IM manager, sharing, investment dialogs, video ownership checks and login state all depend on it. We want the accessor to read simply as getUserId everywhere, so the code is clear and consistent and nobody wonders what the "2" means.

In CommonIMManager, the code that builds the fromUser for outgoing messages appears in two places. Both fill the icon, icon URL and name from UserSession's user info, with an empty-string fallback when there is no user info. Both set the id from UserSession.getInstance().getUserId2(). The suffix says nothing about what the value is. It is probably left over from an earlier accessor that has since gone. I want one clearly named accessor, getUserId, to give the same current-user id. This is a rename, not a switch to some other source such as getUserInfo().getUser().getUserId(). Going through the user object would change how null is handled here, because the id is read directly and has no null-info guard like the neighbouring fields.

UserSession itself has to expose getUserId with the same meaning. Then every caller moves to it: TCUserMgr, UserHomeActivity, PlaybackBufferChecker, LoginStateUtil, ShareUtils, YXPublishActivity, LiveAppLike's IM login, the investment dialogs, the video ownership checks, CardFeedView, MyCandyFragment, and the tests. Any remaining getUserId2 reference would fail to compile, so a full build shows whether I missed one. The existing login tests already check that the id equals the logged-in user's id, for example "u2", and they pin the behaviour as long as they pass unchanged under the new name.